A call screen closes too early. After the greeting it hangs up while the chosen tone or recording is still playing, because its closing is timed off the greeting's length. It should stay open until the chosen clip ends, then close, whether the clip is a bundled tone or a file on the SD card.

Right now `nameTread` starts the greeting player and has a listener on the UI thread store `mediaPlayer.getDuration()` into `duration`. Then it calls `sleep(duration)`, and a `finally` block calls `finish()`. That ties the hangup to the greeting's length, not the message's. It also races the UI thread: `duration` may still be unset when the sleep begins. And if the thread throws, the `finally` closes the screen at once. So a message longer than the greeting gets cut off.

I will drop the sleep and the `finally`. Closing then depends on the chosen tone or file finishing, most likely through a completion callback on that player that calls `finish()`. I still need to check that this callback is wired for both the raw-resource path and the SD-card path. The header comment should say the clip's end closes the call.

The test should use a greeting of 3000 ms and a longer message of 5000 ms. It should wait in real time and assert that the call is not finishing while the message plays, and that `isFinishing()` is true once the message ends. The file-based case should also assert that the screen closes after its clip.